The architect renderer and several neighbouring classes spell out fully qualified names inline: Minecraft block classes, the Mojang rotation axis helper, java.util collections, and the primitive generator's type enum. This makes long render lines hard to read and review, and one import in the renderer is no longer used. I'd like these classes cleaned up so they use ordinary imports and short names, with the stale import dropped. Rendering, caching and camera behaviour must stay exactly as they are. This is a readability pass only.

Today ArchitectRenderer mixes two styles. Some types come in through imports: Blocks, RenderShape, BlockState and BlockStateProperties. Many others are written out in full at the point of use. Examples are the two static caches declared as java.util.Map keyed by net.minecraft.world.level.block.Block, every camera and fallback rotation built with com.mojang.math.Axis, the block checks against net.minecraft.world.level.block.Blocks.AIR, and the preview-block selection that picks among the stained glass variants. The GABLE_ROOF check also reaches into com.example.blockfinder.architect.tools.PrimitiveGenerator by its full package path. There is also an import of the state Property class that nothing in the file uses any more. None of this is a bug. It just makes the render pass noisy, and some lines are long enough to hide the logic they carry.

The fix is purely mechanical: import each type once and use the short name everywhere. Another option is to leave the qualified names where they appear only once or twice. I'd rather be consistent, because Blocks is already imported and yet is still written in full in several places. Half-measures like that are how the file drifted. The same treatment applies to the sibling classes that share the pattern: ViewCubeGizmo with Axis and Component, VoxelVolume with the java.util collections, Blocks, RenderShape and BlockStateProperties, MultiPaletteDock with GLFW, and HologramRenderer with VersionCompat. I also want to sweep any remaining classes in the module that do the same.

The part that needs care is name collisions. Before importing Block and Axis into the renderer, I need to confirm that the file doesn't already import or declare something with the same simple name. Direction.Axis is the obvious risk: if Direction.Axis were imported as a nested type, a bare Axis would become ambiguous or resolve to the wrong class. The same check applies to Map and HashMap. I also have to add the new imports themselves: java.util Map and HashMap, the Minecraft Block class, com.mojang.math.Axis and PrimitiveGenerator. Otherwise the shortened references won't compile. For VoxelVolume, I'll check that importing ArrayList, List, BlockPos, EmptyBlockGetter and SlabType doesn't clash with anything and that each is actually referenced.

Behaviour must not move at all. The rotation order on the pose is XP pitch followed by YP yaw, and the code comments note that swapping those lines changes the camera. That order has to stay exactly as it is, as does the negated angle in the fallback rotation that uses ROTATION_16 and HORIZONTAL_FACING. The caches keep the same key type and the same computeIfAbsent semantics, so clearModelCache still empties them. The preview-block priority chain is unchanged: eraser or carve first, then pencil, then brush or box spray, then cyan.

Removing the Property import is only safe if no generic signature or cast in the file still names Property. Before dropping it I'll search for the name, including in lambdas and helper methods far down the file.

For verification, the main check is that the project compiles cleanly with no unused-import warnings in these classes. After that, a quick visual pass is enough. The editor viewport should orbit the same way, rotated blocks should face the same directions, selection overlays should still show yellow glass, and eraser previews should still show red. Since the bytecode should be equivalent, I don't expect any new unit test beyond what already exercises VoxelVolume.getBlock and getVisibleVoxels, which should keep passing unchanged.